When the server confirms a sync, the handler re-reads the unsynced user records from the database for every "store" confirmation in the response. A response with many confirmations causes that many identical reads. It should read them once per response and still confirm every matching record.

Right now the success branch loops over timestampArray. For each entry whose type is "store", it calls UserRecordsDao.findUnsynced() again, null-checks the result, and scans it for a record whose topicId matches the entry's qid. The list is the same set of records this sync sent, so repeating the query per entry is only overhead, and it grows with the size of the response. I will fetch the list once, just before the loop, and reuse it for every "store" entry. The existing null check stays. Caching on the DAO would be broader than needed. What the loop body does to a matched record probably needs a look. If it marks records as synced, a single read may still hold records already handled. A per-entry re-query would have dropped those, so I need to confirm that matching them again is harmless.

One trade-off: a response with no "store" entries now costs one query it skipped before, which is acceptable. A test should send a response with several "store" confirmations and check that findUnsynced runs once and each matching record is still confirmed. It should also cover a null result from the DAO.